The test driver's find and tap match a component only by its name, its text, or its class's simple name. A banner button of role ScaleImageButton cannot be reached that way. A test needs to locate the banner rows and tap the first one to check that it opens its donation link. So find should also accept a component's role.

Today find collects every shown component where the key equals cmp.bM() (the name), equals the simple class name, or equals the describeText() text, or where that text ends with "] " plus the key. "KEY#N" then picks the N-th match. A banner is probably not a class called ScaleImageButton, and it probably has no name or text the test can rely on. So the lookup has nothing to grab, even though the tree output labels such lines "ScaleImageButton". The simplest fix is one more alternative in the same condition, key.equals(role(cmp)), so that roles go through the same path, including the "#N" index. A separate lookup method for roles would double the code for no gain.

I still need to check that role(cmp) returns what the tree prints and handles components that have no role. The javadoc for find should mention role too. A test should find and tap "ScaleImageButton" and check that the banner's link is executed.